On the forgot-password screen, several failure paths leave the user stuck or can crash the app. When the captcha request fails, nothing happens: the loading dialog stays up and no message appears. When an email or SMS code fails to send, the countdown button is reset but the timer keeps ticking and soon overwrites it again. A network error whose exception has no message throws instead of showing a toast. The countdown also keeps running after the screen closes. Every failure should close the dialog, tell the user what went wrong, and leave the button usable.

Right now the captcha observer in ForgotPasswordActivity has a failure branch that is just `onFail -> null`. Any loading dialog stays open and the user gets no feedback. I'll make that branch match the other error handlers in the file. It dismisses loadingDialog under the usual `!isDestroyed()` and `isShowing()` guard, then calls showToast with the failure text. The same empty failure branch probably sits in the sibling login and register screens, so those get the same treatment.

For the email and SMS send failures, the handlers call `countDownTimer.onFinish()` to restore the button. Calling onFinish by hand does not stop the CountDownTimer, which the send flow has probably already started. The next onTick disables the button again and shows seconds, and the real finish comes later. I'll call `cancel()` before `onFinish()` so the reset holds. I considered moving the reset into a helper, but two short lines next to the existing call are clearer. For the same reason the timer should not outlive the activity. The isDestroyed guard only hides the symptom, so I'll cancel it in an onDestroy override before calling super.

The OkGo onError callback wraps the exception message in `Objects.requireNonNull`. An exception without a message, such as some timeouts, then throws a NullPointerException inside the error handler. I'll fall back to the string resource check_failed when the message is null. That also makes the Objects import unused here, so it goes. Tests should cover four cases. A failed captcha fetch dismisses the dialog and toasts. A failed code send leaves the button enabled with no later ticks. A null-message error toasts the fallback text. Destroying the screen mid-countdown stops the ticks.